Loggers across the codebase are declared with an in-house `Logger2` type and obtained through several inconsistent factories (`LoggerFactory`, `Loggers`, `LoggerProvider`, `LogProvider`, `AppLoggerFactory`). We want every class, including the column-table view base, to use standard SLF4J loggers. That gives one logging API everywhere.

In `ColumnTableView` the static `logger` field is typed `Logger2` and created with a `LoggerFactory.getLogger(ColumnTableView.class)` call. Nothing in the visible imports brings in either name, so both are probably resolved from the same package. The other classes show the same field declared through several different factory names. The fix is to import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and retype the field as `Logger`. The call site stays textually the same but now resolves to SLF4J. I considered keeping `Logger2` as a thin wrapper. That would preserve the mix of factories, which is the thing we want to remove.

I need to check how `logger` is used in this class, because any method `Logger2` offers that SLF4J's `Logger` lacks will break compilation. Any package-local `LoggerFactory` would be shadowed by the explicit import, so it causes no conflict. The build must also have an SLF4J binding on the classpath, or output silently drops. Compiling the whole project is the main test. A quick check that log output still appears would confirm the binding works.